On the bottle game screen the radio-button panel is off-centre. It is 90% of the screen wide but sits to the right, so its right side runs past the screen edge and the second column of radio buttons is clipped. The panel should be horizontally centred so both columns are fully visible on every screen size.

In LS_general, pn_radio gets a width of 0.9*width. Its left is then set to 0.62*width minus half its width, which centres it on 62% of the screen. That makes the left edge about 0.17*width and the right edge about 1.07*width, so the panel overflows the right side. The two acradiobutton columns are each 0.45*width and are meant to fill the panel exactly, so the second column is the one that gets cut off. The centre point is simply wrong. The width is right. I'll move the centre to 0.5*width, the same centring pattern the script already uses for btn_start_becharkh. Shrinking the panel instead would break the two 0.45 columns. The vertical placement at 0.74*height and the row layout stay as they are. I'll also update the comment above the height setting to say the panel is centred.

A test should run what is probably this layout's script at 720x1280 and check that pn_radio's width is 648 and its left is 36. That leaves equal 36-pixel margins on both sides and pins the centring, not just the width.